Listing the entries of an ACL can fail or return broken entries when a principal named in the ACL cannot be resolved to a user. Such principals should be skipped quietly, so listing still works, and the lookup failure should be logged for debugging, not silently dropped.

The entry-enumeration loop calls buildEntry for each principal with negative or positive permissions and adds whatever it returns to the vector. Inside buildEntry, the user lookup through aclManager.getPrincipalManager().getUser(userName) catches PelvibexException and ignores it, so user can stay null. The code then goes on to build an entry around that null user, which probably either throws later or yields an entry with no principal. I want buildEntry to return null when no user is found, and the caller to add an entry only if it is non-null.

I keep the null check in the caller rather than wrapping everything in a try/catch, because a missing principal is an expected case, not an error. I also log the swallowed exception through aclManager.loggerRealm.debug, so the cause is visible without failing the call. A test should cover an ACL that names an unknown user and check that the enumeration skips it while still listing the entries of known principals, for both negative and positive permission sets.